The dynamic-form repository factories, including the one for FormsAlleVoModule, take their local data source through a project-specific provider type, di.Provider2, and not the standard javax.inject.Provider. That keeps them apart from the rest of the Dagger graph. They should accept and hold a standard Provider, with no change in behaviour, so one provider type runs through all of them.

FormsAlleVoModule_ProvidesDynamicFormRepositoryFactory implements Dagger's Factory<DynamicFormRepository>. It keeps the module and a Provider2<DynamicFormLocalDataSource> as final fields, and its constructor and static create method both take that Provider2. Its get() body is unchanged by this work, so it probably still hands the provider's value to the module's provides method. The trouble is the type. Anything passing a javax.inject.Provider, which is what Dagger-generated wiring normally passes, has to adapt to Provider2 or fail to compile. I could wrap javax providers in Provider2 at each call site, but that spreads the odd type further. Swapping the import and the three type uses for javax.inject.Provider is the smaller, cleaner fix.

The field name, the constructor's argument order and the fact that only the provider is stored all stay as they are. Sibling factories need the same swap: DynamicFormModule, OffloadDataModule, the DynamicFormRepositoryFactory classes for the AssetManagement, AddDocument and AddEditAssetManagement modules, and ModuleDynamicFormRepositoryFactory for the LocationDetails module. I still need to check any callers of create() that pass a Provider2, and whether di.Provider2 has other users or can go. A test should build the factory with a javax Provider of a stub data source and check that get() returns a repository built from it.